Several test classes each check the app's log output on their own. BridgeTest keeps a private helper for it, while AdmobTest and LoginTest repeat an inline stream over the log entries for the "mio_uwpoker" tag. Tests should share one way to ask whether the app logged a given text, so the checks read the same everywhere and the tag lives in one place.

Right now BridgeTest has a private static helper. It walks ShadowLog.getLogsForTag("mio_uwpoker") and returns true if any entry's msg contains the given text. AdmobTest and LoginTest do the same thing inline with stream().anyMatch. All three test classes extend AppTestBase, so the cleanest fix is to move that helper into the base class as a protected static method with the same loop and the same contains-based matching. Subclasses can then call it unchanged, and the tag string appears only once. I'm keeping the plain loop rather than the stream form because that is simply the body BridgeTest already has.

After the move, BridgeTest drops its copy, and the other two test classes call logged(...) instead of the inline streams. That leaves LoginTest's ShadowLog import unused, so it goes. The base class needs its own ShadowLog import. Matching stays substring-based, so the assertions on "unknown adType 2" and "Json Exception" should behave as before.